The selection-dialog preview lambda still declares its composer, its unit result and its click-callback cast with short, unclear type names such as g0.q_2, sa.z_2 and Ha.a_2. Neighbouring code, including SelectWordsDialog itself, already uses the readable Compose runtime and Kotlin types, so the lambda no longer matches the signatures it calls and is hard to follow. I want this class to use the same descriptive types as its neighbours. Every mode must keep rendering, skipping and returning the unit value exactly as it does now.

This class implements Ha.g_2 with a two-argument h method and picks a composable body by mode. Modes 0, 1, 2, 5 and 6 cast arg1 to a composer and arg2 to an Integer. They call composer.O with the low change bits and fall back to composer.R() when skipping. Modes 3, 4, 7 and the default branch read arg2 through Number.intValue(), compute a changed value with g0.r_2.G(1), and forward the composer to one of the owner's methods: ShowCategoryChips, ShowHeader, ShowContent or ShowSections. Every branch returns the local unit, which is sa.z_2.a.

The problem is the types. The composer is declared and cast as g0.q_2 and the unit local is typed sa.z_2. The click lambda handed to b0.r_2.g in mode 1 is cast to Ha.a_2. SelectWordsDialog's own composables are being moved to androidx.compose.runtime.Composer; ShowContent, ShowOptionsSection and the others now take a Composer. The callback casts there use function.ZeroArgFunction. If this lambda keeps passing g0.q_2 into those methods, the calls and the types no longer line up, and a reader sees two names for the same thing.

My plan is to import Composer and change each local declaration and each cast of arg1 from g0.q_2 to Composer. That covers the direct-call modes and the four forwarding modes. I will type the unit local as kotlin.Unit but still assign it from sa.z_2.a. That value is probably the Kotlin unit singleton already, so the returned object stays the same. In mode 1 I will cast nextSlot to function.ZeroArgFunction, matching what SelectWordsDialog's ShowWordCountOption now passes to OptionRows.CheckboxRow. I could replace sa.z_2.a and g0.r_2.G at the same time, but the sibling PreviewContentLambda keeps both and only changes declared types. So I will follow that pattern and keep the edit narrow.

I am deliberately leaving some things alone. g0.l0_2, u0.o_2.b and FlashcardsComposables.SETTINGS_ICON_K stay as they are. The bit arithmetic on i, i2 through i5 and the calls to composer.O, h, h0 and R stay the same. The split between casting arg2 to Integer and reading it through Number stays too. This is a renaming of declared types, not a change in behaviour. Whether b0.r_2.g's first parameter accepts a function.ZeroArgFunction still needs a look. If it does not, that signature has to move in step, or the cast will not compile.

Several other places must change with this one. SelectWordsDialog's composable signatures must all take Composer. PreviewContentLambda and SearchRowContent get the same treatment. Any remaining caller that still passes a g0.q_2 into ShowContent, ShowHeader, ShowCategoryChips or ShowSections needs updating. I should also check that Composer really declares O, R, h, h0 and r with the shapes used here, since every branch depends on them.

A test should check that the code compiles against the Composer-based signatures. It should also confirm that each mode still returns the same unit singleton. Modes that skip should still call composer.R() when the change bits say nothing changed. The forwarding modes should still pass G(1) and the same composer object to the owner's method. A preview or screenshot check of the dialog's header, sections and settings button would show that the rendering itself has not moved.